The file list screen and its file-operation helpers compare the platform version against bare API numbers such as 21 and 24, and pass messages with raw codes like 1000 through 1006. Readers have to know what each number means, and the version checks lean on comments to explain themselves. Every check and message should say what it means by name, so the code is easier to read and keep correct, with behaviour unchanged.

In FileListFragment the drawable lookups for the drop-down and directory-level icons branch on SDK_INT being below 21. They use Resources.getDrawable on older releases and Activity.getDrawable otherwise. The APK install path switches to ACTION_INSTALL_PACKAGE with a FileProvider URI when SDK_INT is 24 or higher. I swap those literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which hold the same values. The comparisons keep their direction, so the cut-overs don't move. The same cleanup goes into AndroidFileUtility's check of 8, which becomes FROYO.

The other half is the message codes. FileOperationFragment's worker thread posts 1000 for the overwrite prompt, 1003 to 1006 for copy and move of folders and files, and 1001 for completion. These get meaningful names on FileListFragment, which is probably where the handler's switch lives: MSG_ASKFILEOVERWRITE, MSG_COPYFOLDER, MSG_MOVEFOLDER, MSG_COPYFILE, MSG_MOVEFILE and MSG_UPDATELIST. The handler's case labels probably need to use the same constants, and each constant must keep its old value, or the sender and receiver stop agreeing. The comment that spelled out the 1003 to 1006 mapping becomes redundant. A test should check that each constant still equals its old number and that a copy, move and overwrite prompt still reach the right branch.